QuestionsTest carries its own private copy of the small helper that builds a JSONObject from alternating key and value arguments. ExpertsTest already has an identical helper, and the two copies can drift apart. I want QuestionsTest to use the one shared helper for seeding its fake server store with steps, questions and answers. That leaves a single place that defines how test rows are built. The tests should seed the same data and check the same behaviour as they do now.

Right now QuestionsTest defines a private static row(Object... pairs). It walks the arguments two at a time, casts the even ones to String as keys and puts the following value under each key. It builds the commSteps entry in helpRequestOfAStepGoesToTheChosenTutor and the qaQuestions and qaAnswers entries in myQuestionsAndMyAnswersWithTheirNewAnswers. ExpertsTest has a private row with the same signature and the same loop body. The duplication exists only because neither class can see the other's copy.

The simplest fix that the code itself points to is to widen ExpertsTest.row from private to package-private, add a one-line doc comment, and delete the copy in QuestionsTest. I'd rather not move it into a new shared utility class, because that means a new file for three lines of code. I also don't want to make it public, since both tests probably live in the same package and nothing outside needs it. This assumes QuestionsTest and ExpertsTest share a package. If they don't, package-private access won't compile, so I still need to check that.

Because the body is identical, behaviour doesn't change. Values pass through as given, including the JSONArray for noteAndQa and the Long createDate values like 1000L. The same things still happen on bad input: an odd argument count throws on pairs[i + 1], and a non-String key fails the cast. Every call site in QuestionsTest changes to ExpertsTest.row. I'll go through the rest of that file for any remaining bare row( calls, since a leftover one won't compile once the local helper is gone. I'll also check that the question(userCode, kind) lookup helper doesn't depend on the removed method.

No new test is needed. The existing ones are the check, and they should keep passing with the same seeded data. In particular, helpRequestOfAStepGoesToTheChosenTutor should still find its step in commSteps. myQuestionsAndMyAnswersWithTheirNewAnswers should still see QK31 and QK32 as the current user's questions, QK33 as another user's, and answers whose read flags are "0" and "1". If anything fails, the cause would be the access change rather than any logic change.